Upcoming NBA game start times are off by an hour during winter. The parser always treats the feed's start time as UTC−4, but Eastern time is UTC−5 outside daylight saving. Start times need the correct Eastern offset for the game's date. Separately, when parsing fails, callers should be able to tell it failed rather than receiving a partly filled model.

Right now, when the parser builds the upcoming game's start string (like "20140418 10:00:00 AM -0400"), it always appends " -0400". That offset is only right while New York is on daylight time. For games in the standard-time months the parsed calendar ends up an hour off. I'll work out the offset from the game's own date: build a Gregorian calendar from gameDateString with CalendarUtilities.getGregorianCalendar, then ask the America/New_York TimeZone whether inDaylightTime is true for that instant. True gives " -0400", false gives " -0500". I'm choosing the zone rules over a hand-written month range because they cover the March/November switch dates correctly. One edge case: the check uses the date's calendar instant, probably midnight, not the tip-off time. That matters only on switch-over days, and those switches happen in the early hours, so the result should hold.

In the catch block the parser currently returns the half-built model. I'll return null there so callers can see the failure. I still need to check that callers handle a null result. Tests should pin down a January date producing -0500, an April date producing -0400, and a malformed payload giving null.